On the message list, tapping a user checks the coin balance before a video call. The check should require enough coins for three minutes at that user's price, and the hint should say three minutes, as the code comment states. Discover needs the same.

Today the second gate in the item click listener compares balance against it.price times the shared COIN_TIME_MIN_LIMIT constant. It also formats R.string.not_enough_minutes with that same constant. The inline comment says the intent is "not enough for three minutes". So I want this screen fixed at three and no longer tied to whatever that shared value holds or becomes. I am putting the literal 3 in both the comparison and the hint so they cannot drift apart, and dropping the import. I am not redefining the constant, because other code may rely on its current value, and those uses still need a look.

DiscoverFragment has the identical check and hint, so it gets the same edit. The comparison stays a strict less-than. A balance of exactly price times 3 passes, and anything below shows the dialog. A test should cover one coin below that threshold, checking that the hint reads three minutes. It should also check that the exact threshold proceeds.